In DateTimeUtil, the parameter names of calcTimeOffset and getDateWithTimeOffset say the opposite of what each method takes. One is named offsetTime but takes a timestamp. The other is named calcTime but takes an offset. Callers misread which value to pass. The names and javadoc should match what each method expects, with no change in behavior.

calcTimeOffset takes a timestamp and returns System.currentTimeMillis() minus it. That is the local clock's lead over the given time, and its parameter is called offsetTime. getDateWithTimeOffset takes that lead and subtracts it from the current time to get a Date on the other clock, and its parameter is called calcTime. Each name describes the other method's input, so the pair looks swapped to anyone reading a signature or IDE hint. I'm renaming them to timestamp and timeOffset and updating the @param tags to match.

I'm not reversing the subtraction or reworking the pair into a different API. The arithmetic is already consistent: the output of calcTimeOffset fed into getDateWithTimeOffset gives back the other clock's current time. Only the names mislead. Parameter names are not part of the Java binary interface, so callers need no changes. A test would pin down that round trip: an offset computed from some timestamp, passed back, yields a Date near that timestamp plus the elapsed time.